On the profile wish list screen, the empty-wishlist layout and the continue-shopping button can stay visible on top of the populated list once items load. The UI state also keeps being collected against the fragment's lifecycle, not its view's. A non-empty wishlist should show only the list and item count, with state collection tied to the view.

In init(), the uiState flow is launched in the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). Both follow the fragment's lifecycle, not its view's. If the view is destroyed and recreated, for example on a back-stack return, a fresh collector is probably added each time init() runs, and the old ones keep touching binding after the view is gone. Switching both the scope and the lifecycle to viewLifecycleOwner ties collection to the view. That is the standard pattern, and it beats guarding binding everywhere.

Second, in the branch where customerProductListItems is not empty, the code shows wishlistRecycler and itemCountText but never hides emptyWishlistLayout or continueShoppingButton. If an earlier empty state had shown them, for instance after removing the last item and then adding one, they linger. I need to set both to GONE in that branch, and I should check that the empty branch shows them again. A test should load an empty list, then a non-empty one, and confirm the empty views are gone.